The alarm time model and its sibling model classes lean on helper classes with unclear names (da.h_2, da.f_2) for string joining, null checks on parameters and the default-constructor marker. That makes them hard to read, hard to step through and tied to helpers nobody can explain. The model should use the standard Kotlin runtime helpers instead, with no change in behaviour. Java callers should also be able to read an alarm time from preferences with AlarmTime.fromPrefs on the class itself, without going through the companion object.

AlarmTime currently uses da.h_2.l to build strings. It uses it to add a leading "0" to hours or minutes below 10, and to append " (disarmed!)" in toString. It uses da.h_2.f to check that the prefs and key arguments of Companion.fromPrefs are not null, and da.f_2 as the type of the marker parameter in the synthetic constructors. From how they are used, these look like the runtime helpers for string concatenation, parameter null checks and default constructor markers. The standard names are Intrinsics.stringPlus, Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. Moment, ScreenSecurity and DeviceInfo have the same pattern. I am moving all of them together so the package ends up with one consistent set of helpers, and some files I touch may not be the ones listed here.

I could rewrite the concatenations as plain Java string joining or String.format. I am keeping the same call shape with the standard helper instead. That keeps the change mechanical and easy to check against the current behaviour. The null-check labels also stay exactly as they are. fromPrefs still reports "source" for the prefs argument, even though the parameter is named prefs, so any error message stays the same. The marker constructors keep their logic: if bit 1 of defaults is set, the value is 360, which is 06:00 armed. The no-argument constructor now casts null to the new marker type. The new static AlarmTime.fromPrefs only delegates to companion.fromPrefs, so Java code gets a direct entry point with no second copy of the logic.

For edge cases, a missing preference key must still give 2408, which is 06:00 disarmed. Two-digit hours and minutes must still skip the padding. The "(disarmed!)" suffix must appear only when isArmed() is false. Anything that constructs Companion or DeviceInfo with a null marker still compiles once the parameter type changes, but other callers that pass the old marker type need a look.

Tests should pin down the following. A time like 6:05 formats as "06:05". A disarmed alarm's toString ends with " (disarmed!)". The default constructor yields 360. Both AlarmTime.fromPrefs and companion.fromPrefs return 2408 when the key is missing and return the stored value when it is present. A null prefs or key argument still throws.